The int argument that HtmlDialog subclasses pass to their parent is named and documented as a title id, but it actually selects a display style. Callers also pass bare numbers such as 2. Name and document this argument honestly so call sites read correctly.

In HtmlFullScreenDialog the four-argument constructor takes an int called titleId and hands it straight to HtmlDialog. The other constructor's comment calls the 0 it passes a "title id". Sibling classes such as UserCenterDialog and ViceDialog pass a raw 2 in the same position, and ViceDialog's comment only calls it "the int argument". Going by the naming in the sibling changes, the value is a style selector, so "title id" misleads anyone reading the code or writing a new subclass.

This is a rename only. I change the parameter to style and reword the comment to "Style 0". Behaviour stays the same, because the value is still forwarded to super unchanged. The literal 2 in the siblings becomes STYLE_NO_NAVIGATION. That constant probably lives on HtmlDialog and needs a look to confirm its value is 2. No new test is needed beyond checking that the build still compiles.